The graph viewer's card panel keeps its current customizer and that customizer's class in two fields named dc and cc. These names say nothing about what the fields hold, so anyone reading display() or clear() has to trace their use before the reuse-or-rebuild logic makes sense. This file should use descriptive field names, in line with the naming cleanup happening across the graph code. Behaviour must not change: the same reuse rule, the same first-time pack and the same hide-on-clear should apply.

GraphCard holds one OrderedCustomizer at a time, along with the Class it was built for. display() reuses the customizer when the object's class equals the stored class and a customizer exists. Otherwise it does several things in order. It looks up the window ancestor, but only when no customizer exists yet. It removes the old customizer, nulls the field, records the new class and builds a new OrderedCustomizer for it. It adds the customizer at BorderLayout.CENTER, and it packs the window if one was looked up and the card is narrower than its preferred width. clear() empties the model and hides the customizer instead of removing it. The fields dc and cc carry this whole protocol, and their names hide it.

I am renaming them to customizer and customizerClass. Both are private, so every use sits inside this class. The uses are display(), clear() and the two declarations. I will rename all of them and keep the logic exactly as it is. That includes setting the field to null before construction, so a failed IntrospectionException build leaves nothing stale to reuse. It also includes the null check that decides whether the window is looked up for packing. I am not restructuring this into a map of customizers per class. The comments describe a single-slot design on purpose, and this task is about readability only.

The related files get the same treatment. They rename fields and parameters and replace literal event numbers with named constants. No test should need to change. The existing behaviour is worth confirming. Showing two objects of the same class should keep the same customizer instance. Switching classes should leave exactly one component in the centre. clear() followed by display() should make the customizer visible again.